The video pick button on the custom video selector screen only swaps the looping preview. It never sends the chosen video through the trimmer, so the user cannot cut it down to a clip for the video live wallpaper. The catalogue's video row should let the user pick a video, trim it in VideoClipActivity, and have the trimmed clip set as the video wallpaper. This should work the same way the standalone video-to-wallpaper screen already does.

MainActivity already does the pick → trim → set flow. onCreate starts a pick with the request code from the intent. onActivityResult handles the pick codes and REQUEST_CLIP, and on a successful clip it calls CustomVideoSelectorActivity.setVideoWallpaper with the clip file. The selector is a ComponentActivity that uses the activity-result registry for its photo picker. The simplest way to reuse the flow is to make the selector extend MainActivity, which means MainActivity has to become a ComponentActivity instead of a plain Activity.

Two problems follow from that. First, MainActivity's onCreate would fire startPick on every fresh launch of the subclass, on top of the selector's own picker. So I only auto-pick when getClass() is exactly MainActivity; for the subclass, the video_pick button triggers the pick instead. Second, the registry's results also arrive through onActivityResult with request codes it generates itself. MainActivity must call super so the registry still gets them, and then return early for any code other than REQUEST_PICK_WIDGET, REQUEST_PICK_STORE or REQUEST_CLIP. Otherwise a photo-picker result could be mistaken for one of ours.

A test should open the selector from the catalogue's video row. It should drain the picker the selector opens on, click video_pick, follow the trimmer, and check that the clip becomes the video wallpaper.